The layout code in RowItem, and in several other composables, stores the composer's current composition-local map in a variable typed as `runtime.CompositionContext`. That type does not describe what the call returns. The locals should use the Compose runtime's composition-local map type, so the types are accurate and the code compiles and reads consistently.

Right before materializing its padded modifier, RowItem reads `composer.compoundKeyHash` and then `composer.currentLocalMap()`. It keeps the result in a local declared as `CompositionContext`, imported from `runtime`. What that call gives back is the map of composition locals that the new layout node will be configured with, not a parent composition context, so the declared type is wrong. The same mix-up appears under different accessor names elsewhere: `currentLocals`, `getCompositionContext`, `currentCompositionLocalScope` and `getCurrentCompositionLocalMap`.

I'll switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local, leaving its name and everything downstream as it is. I'm not renaming the accessors or the variables; some, like `compositionContext` or `density`, are misleading, but changing them is out of scope. The other affected files get the same import-and-type change. I still need to check that every declared accessor really returns `CompositionLocalMap`, and that nothing else in these files depends on the `runtime.CompositionContext` import. The check that matters is a clean compile, with layout behavior unchanged.